Tests that answer a modal dialog sometimes hang. If a task thread shows a modal dialog and the test answers it before the dialog has entered its modal wait, the dialog stays hidden and the task thread waits forever. Answering dialogs must work reliably.

Today, when Model3D finds a showing JDialog that matches the wanted class or contains it, it posts the action to the EDT with SwingUtilities.invokeLater at once. isShowing can already be true while Dialog.show on the task thread has not yet reached WaitDispatchSupport.enter. If the action closes the dialog in that window of time, the show call later enters a wait that nothing ends. Probably the file-chooser path in UserActions has the same race.

The fix is to wait first until no thread is still inside Dialog.show without having reached WaitDispatchSupport.enter. I check this by scanning all thread stack traces, so the helper can live in UserActions and be shared by both paths. That beats a fixed sleep, and the helper gives up after a bounded number of tries rather than blocking. If the wait is interrupted, I just return without acting. A test should show a modal dialog from a worker thread, answer it right away many times, and check that the worker always returns.